The sync test class has one test, storedRedemptionsAndRatingsAreUploadedAndReconciled, that fakes a redemption and a rating directly in the database. It then triggers the upload categories by hand and checks the server plus local cleanup. That work belongs with the scan and rating flows, which already exercise these uploads through the real UI. Having it in the sync tests duplicates coverage and ties them to coupon and rating internals. Please move the local-reconciliation checks into the scan and rating tests, so each feature's test owns its assertions. Then drop the redundant test from the sync suite.

Right now the sync test class has a test that runs the splash sync and redeems coupon c1 through CouponManager.redeem. It builds a RatingImpl for location bl1 by hand, using EntityUtil.getHref on the location's links, and stores it through the rating interface. It then calls SyncUtils.TriggerRefresh for POST_REDEMPTIONS/GET_REDEMPTIONS and POST_RATINGS and expects two requested syncs to run. Finally it checks that the server received the redemption and the rating, and that no local redemptions for c1 or unsubmitted ratings remain.

The problem is placement, not behaviour. The scan test already drives a real redemption through the scanner, runs the requested syncs, and checks the server's redemption for the device. The rating fragment test already sends a rating through the form and checks server.ratings("bl1"). The only thing the sync test adds is the local reconciliation check: after upload, the pending records are gone. That belongs next to the flows that create those records, reached the way a user would reach them, not through hand-built entities.

So I add the missing assertions where they fit. In ScanTest, right after checking that the server has c1 for the device, I open a Realm and assert that getRedemptions(realm, "c1", false) is empty. In RatingFragmentTest the same "no unsubmitted ratings" check would now appear twice. It already exists in the invalid-mail test, and I need it again after the successful upload. I pull it into a small private static helper, noneUnsubmitted, that opens and closes the Realm itself. The successful-upload test asserts it right after the server-values check and before the refresh. The invalid-mail test switches to the helper with unchanged meaning.

One thing to keep in mind: the invalid-mail case asserts that nothing is unsubmitted because the rating is never stored. The successful case asserts it because the rating was posted and reconciled. The helper carries no opinion about which, so both uses stay honest. The Realm must be closed in each check; the try-with-resources in the helper handles that. For the scan test, the check has to come after SyncHost.runRequestedSyncs() so the upload has actually happened.

With the test gone, SyncTest no longer uses assertNotNull, BusinessLocation, EntityUtil, RatingImpl, RatingValueImpl, CouponManager or Date, so those imports go. Other imports such as Collections, SharedPreferencesDeviceManager and assertTrue probably still serve the remaining tests; I'll let the compiler confirm. I should also check that no other SyncTest helper existed only for the deleted test. Together the new assertions pin down that a posted redemption leaves no pending local redemption and a posted rating leaves no unsubmitted rating.